Calculator history entries are tagged with the literals "SIP" and "EMI", typed separately where entries are saved and where HistoryFragment reads them back. A typo in any one place would silently break reopening that entry. The tag values should be defined once and shared by all of these places.

In SipFragment, a successful calculation calls setResult with "SIP" as the last argument, and that value is probably stored as the history entry's level. SipClickListener and EmiClickListener pass "SIP" or "EMI" to historyModel.setLevel. HistoryFragment compares the stored value with calculator.equals(...) to decide which screen to open. Every one of these is its own string literal. Nothing makes the writer and the reader agree, and a mismatch would only show up when a user taps an old history entry.

I'm replacing each literal with AppConstants.SIP or AppConstants.EMI. AppConstants sits next to AppUtils in the common package, so these shared values belong there. The constants have to hold exactly "SIP" and "EMI", or entries that are already saved stop matching. The "frgToLoad" extras in HistoryFragment are a separate routing key, so I'm leaving them alone. Some files will need the AppConstants import. A test should save an SIP entry and an EMI entry, then check that HistoryFragment opens each one with the right fragment.